The player controllers still talk to an older player manager for duration, seeking and finishing, while the texture view and the vertical player already use a different one for display type and danmu. Two singletons can disagree about the same video, so seek-bar drags may hit a player that is not the one on screen. All controller playback calls should go through the single shared playback manager. The abstract play/pause hook should also be named as a click handler, so subclasses read it as a UI callback, not a playback command.

Today the seek bar listener in BaseController asks PlayerManager.getInstance() for the duration. On stop-tracking it finishes playback when that duration is not positive, or when the computed seekTime reaches or passes it. Otherwise it calls seekTo. Elsewhere the view code reads display type and the danmu view from the other manager singleton. Because two managers are involved, the controller can be driving a different player than the one the views describe. The fix is to route every call here to PlaybackManager, the same manager the texture view and the vertical player use.

I keep the seek arithmetic exactly as it is. Progress is on a 0–1000 scale and is multiplied by either the controller's own duration field or the manager's time. The boundary comparisons also stay as they are: time <= 0 finishes, seekTime >= time finishes and reports onSeekFinished(true). Only the receiver of getDuration, finish and seekTo changes.

I also rename the abstract togglePlay to onPlayToggleClick. The new name probably fits better because the method is a reaction to the play button, not a general toggle API. This breaks every subclass. HorizontalContronller, VerticalContronller and any other controller have to rename their override. Wherever togglePlay is invoked, probably in onClick or in the player classes, the call has to be updated; that still needs a look across the project. The old manager may now have no callers left in these files, but whether it can go is a separate check.

A test should fix the seek outcomes: a non-positive manager duration finishes, a seek target at or beyond the duration finishes, and anything shorter seeks to the computed position on the shared manager.